When a company fills in its basic info during registration, the map-address row ("请在地图上选择位置") has no coverage for picking a saved address from the company's address book, or for clearing that pick again. We want the registration flow to show that a picked address replaces the placeholder, that "清除" brings the placeholder back, and that a cleared pick leaves the company with no address after it continues to licence upload.

The registration test for the basic-info step only uploads a logo and moves on to CompanyAuthenticationActivity. Nothing touches the map row, so a clear that leaves a stale address_id behind would go unnoticed. Other forms are getting the same map row: the company info screen and position release. A shared helper can seed an address for the company in the server store and pick it through MapAddressSelectActivity, so I can call that helper here instead of writing the tap-and-return sequence again.

In the test, after the logo upload, I add an address named "总部" for the company and pick it on the form. While a pick is in place, the placeholder text should be gone, so findText should return null. Tapping "清除" should bring the placeholder back. Then the form is submitted.

The edge case that matters is what "cleared" means on the server. The company record should end up with address_id 0, not the id of the picked address. I'm asserting 0 rather than asserting the field is absent. That is probably how the backend stores "no address", though I still need to check what it does when the form sends nothing or an empty value. Checking this after the follow to the licence screen matters, because the save has already completed by then.

This needs assertNull, assertNotNull and the AddressBook import. The existing phone.pump before the button click stays, so the form's state settles before submit.